The record class that TableHideActivity fills with text fields is also named TextRecord in at least one other activity. That shared name is ambiguous across activities that each fill their own set of fields. TableHideActivity should use its own distinctly named record type, with its javadoc kept in step.

Right now TableHideActivity builds a TextRecord in onCreate, writes fields such as text07, text03 and text12 in no numeric order, and then shows a short toast. ZskmoqvActivity also uses a TextRecord but writes differently named fields (textField12, textField18 and so on). So one name probably stands for what are really separate record shapes. I am giving each activity its own type. This activity's record becomes TalneVex, and the other activity moves to TextFieldRecord. I am not forcing the two field sets into one merged class, because that would blur which fields each activity owns.

The record's field names and the values written to them stay the same. Only the type name changes, in both the class javadoc and the construction site. The renamed class itself and any other TextRecord references still need a look so nothing is left pointing at the old name. A test should check that the activity still fills the record with the same values and then shows the toast.